Our view classes still cast every `findViewById` result, as in `(TextView) findViewById(...)` in AuthenticationFinishAgeRelative. Since the lookup already returns the type being assigned, these casts are redundant noise and raise warnings. They should go, with no change in behaviour.

In the age-finish screen, the two text views `ft_tv_author_finish_age` and `ft_tv_author_finish_limit` are each fetched with an explicit `(TextView)` cast and then filled with the `age` and `agePurchaseLimite` values from the JSON content. The casts come from the time when `findViewById` returned a plain `View`. The lookup is probably generic now, inferring the target type from the assignment. I still need to confirm that for the `findViewById` these classes call through `BaseRelative`, and for `View.findViewById` as used in `allAgreeClick`. If it is not generic, dropping the casts will not compile.

I am doing this in every relative class, not only this one, so the style stays consistent. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in `initView` changes. A compile check is the main test, and a quick check that both text views still show the parsed values is enough beyond that.